The meal-input autocomplete dropdown shows the wrong foods once a search filter has run. It draws rows from the full list instead of the filtered results. Foods loaded afterwards never reach the next filter, so typing doesn't match them. The dropdown should show exactly the filtered foods and pick up newly set foods on the next search.

Right now getView reads rows from the adapter's own items field, and setData clears and refills that same items list. The idea was that items is the list handed to the base ArrayAdapter, so both sides always see the same rows. That holds until a filter runs. ArrayAdapter's filter then copies the unfiltered rows into its own list and swaps in a filtered list. After that, getView indexes into items, which is still the full set, so position 0 shows the wrong food. setData also refills a list the base adapter no longer filters from, so the next search never sees the new foods.

The fix is to stop bypassing the base adapter. getView should use getItem(position), and setData should go through the base clear and addAll. Those modify whichever list the base adapter currently considers the source. The doc comment on setData needs rewording to match. The list passed in still must be non-null.

A test should build the adapter with two foods and filter to the second one. It should check the count is 1 and that row 0 shows it. Then it should call setData with a new food, filter for that food, and check the count and the shown name again.